Several DAO methods for self-media channels are misbehaving. Setting a channel's popularity does nothing when given a real value. A failed bulk update is swallowed, so callers think it worked. A blank id string in the list query produces bad filtering. All three should behave correctly.

In updatePopularity the guard is inverted. The HQL update only runs when popularity is null or 0, and then it binds that null or zero as the new value. A real popularity is silently ignored. I'll flip the condition so the update runs only for a non-null, non-zero value. That means a request with null or 0 leaves the field alone rather than clearing it, which I think is the intent. In the earlier method around executeUpdate, the HibernateException is printed and dropped, so the transaction isn't rolled back and the caller can't react. I'll keep the print and rethrow the exception. Since HibernateException is unchecked, no signatures change, but the callers still need a look.

In the list query the check is only ids != null. An empty or whitespace string passes, and splitting it yields one blank token that the loop probably turns into an Integer and fails. I'll use StringUtils.isNotBlank instead, and I need to confirm it's imported. Tests should cover three things. A positive popularity must persist and a null or 0 must not change the stored value. A blank ids string must act like no filter. A failing update must now propagate its exception.